When two music switches are started almost together, the game sometimes ends with the wrong track still playing, or with two tracks overlapping. A request to stop the current track is also silently dropped if it arrives while a switch is in progress. Track changes should take effect one after the other, so that the music the game asked for last is what plays.

Right now `MusicPlayer.run` takes `lock` only long enough to set `busy`. It then stops the old track and starts the new one without holding the lock, and takes the lock again at the end to clear `busy`. Two runs started close together can therefore both read `curTrack` and `trackIndex` and stop or start players at the same time. One of them may never stop the track the other just started, so that track keeps playing. `stopCurrent` makes this worse: when `busy` is set it returns without doing anything, so a stop issued during a switch is lost.

My fix is to hold `lock` for the whole body of `run`. `stopCurrent` no longer checks `busy` and just takes the lock, so it waits for any switch in progress and then stops whatever track that switch started. I'm keeping `busy`, set and cleared inside the lock, in case other code reads it. I still need to check those readers, and confirm that nothing calling into `run` or `stopCurrent` already holds another lock a player callback might need. For the test, I'll call `play(10, -1, 1)` and then `play(0, 1, 1)` back to back on the event thread, many times over. Each time it should settle on the menu's track 9 and leave player 10 not `STARTED`.